Comments in this fragment refer to "f0" as the place where the exercise list and adView get set up. No method of that name exists, which leaves the lifecycle notes misleading. The comments should name the real method, onCreateView, so readers can follow when these fields become non-null.

In this fragment, the Javadoc on the exercises field says the list is filled only by addExercises "in f0". The comment in onDestroy says adView is assigned only in f0 and that the destroy call is skipped when f0 never ran. The method that actually builds the view and assigns these fields is onCreateView. "f0" is an unclear name that nobody can search for, so the comments point at nothing. The same wording probably appears in sibling fragments too, and those likely need the same fix so the wording stays consistent across the project.

I am changing only comment text. I am not touching the null guard around adView.destroy(), and I am not changing how the list is filled. Behaviour stays identical, so no test is needed beyond confirming that the build still compiles. In sibling files, other short names such as g0, r0 and w0 still appear in comments, and those probably deserve a look as well.